Screen-size lookups across the app (posts reply adapter, ad view, photo wall, pickers, error reporting, map layout) currently go through a helper named ScreenUtils2. These call sites should use ScreenUtils instead, so that there is one consistent screen-metrics utility and the duplicate name can be dropped.

In PostsReplyAdapter the mask-guidance code picks gravity 3 when the target's y is above ScreenUtils2.getScreenHeight() / 2, and 4 otherwise. Many other classes also read width, height and dip2px through ScreenUtils2: PosterListAdapter, ImagePickerHelper, ErrorReporter, SelectPositionActivity, and others. The need is consolidation. Two helper names for the same job make it unclear which one to use. I swap the import and the class qualifier at each call site and leave the method names and arithmetic alone, so the behaviour is kept as long as ScreenUtils returns the same values.

That condition is the real edge case. I still need to check that ScreenUtils has getScreenWidth, getScreenHeight and dip2px(Context, int) with the same signatures. I also need to check that it measures the screen the same way, in pixels and with the same orientation handling. If it doesn't, the half-screen gravity split and layout heights would shift. Every remaining reference to ScreenUtils2 has to move in the same sweep, or the build breaks once the old class goes. A useful test checks that ScreenUtils reports the same dimensions ScreenUtils2 did on a known device configuration.